Our thermometer fragments declare locals whose values are never read: a switch-layout lookup and a display-density value in the second medical thermometer screen, and a temporary string in the first. They trigger lint warnings and clutter the code. Please remove them without changing behaviour.

In FragmentThermometerMedical2, onCreateView looks up layoutSwitches via findViewById on linearLayoutSwitch and then never uses it. Inside the onLayoutChange listener, scale is computed from getResources().getDisplayMetrics().density just before the try block, and it appears nothing reads it. In FragmentThermometerMedical, nameStringWInt only holds the completion text before it is copied into time. Each of these is dead code that the IDE flags.

My approach is to delete the two unused locals in the second fragment and, in the first, assign both branches straight to time. I still need to confirm that nothing later in the layout listener uses scale, and that layoutSwitches is not captured by a lambda further down. Otherwise removal would not compile, and I am not adding anything new. The findViewById call has no side effects, and the density lookup has none either, so behaviour stays the same. I don't think a new test is needed. It is enough that the screen still lays out the switch row and shows the same completion text and blinking as before.